In the job tab screen, the loop that turns menu codes into tab entries names its per-code object `bean1`. That name sits right next to the list `beans1`, so it reads as if every entry belongs to that list. In fact each entry goes into one of `beans`, `beans1` or `beans2`, depending on the code. This misleads anyone maintaining the menu mapping and invites mistakes when codes are added or moved between groups. The local name should make clear that the object is just the entry for the current code. Behaviour must not change at all.

The loop walks `meanBean.getMenus()` and creates a new `JobTabBean` on each pass. It compares the menu string against a fixed set of codes. For a match it sets the type to that code and a display name, such as "动态统计" or "任务模板". The object then goes into one of three lists. `menu_issue_sta`, `menu_work_time` and `menu_admin_position` go into `beans1`. `menu_experts` goes into `beans2`. The others go into `beans`. Codes that match nothing still get an object, but it is never added anywhere and is thrown away.

The trouble is purely one of naming. The local is called `bean1`, which reads as the singular of `beans1`. Skimming the branches, that pairing looks deliberate. Seeing `beans.add(bean1)` or `beans2.add(bean1)` then looks like a copy-paste slip, when it is the intended grouping. The comment above already says there is a fresh bean per code because one list may take several entries in one pass. The name should back that up: it is simply the bean for this iteration, not tied to any list.

I will rename the local to `bean` throughout the loop body. I am not restructuring the if/else chain into a lookup table or switch, though the repetition suggests it. That would be a larger change with more room to break the mapping. The goal here is clarity without touching behaviour. I also keep the object created inside the loop, as the comment describes. Creating it outside the loop would make several list entries share one mutable object.

Edge cases stay as they are. Unmatched codes still produce an unused object. Each matched code still yields exactly one entry in exactly one list. The order within each list still follows the order of `getMenus()`. The `beans.size()>0` check after the loop, and whatever follows it, only sees the lists, so it is unaffected. I should confirm the new name does not shadow or collide with another variable called `bean` in the enclosing scope, such as a callback parameter or field. The compiler would flag a clash with a local or parameter but not with a field. A quick look through the surrounding method is warranted.

No other code needs to change, since the variable is local to the loop. For tests, the useful thing to pin down is the mapping itself. Given a menus list containing each known code, the test should check that `beans`, `beans1` and `beans2` get the right types and names in input order. It should also check that an unknown code adds nothing. That test should pass the same before and after the rename.